In the serial camera screen, tapping confirm right after taking a picture can drop that last picture. The result comes back without the shot whose file is still being written, so the caller gets fewer pictures than the user took. Confirm should return every picture the user has taken, including one taken just before the tap, once its write has finished.

Today savePicture hands each shot to a single-thread executor. The executor writes the shots in order, off the main thread, and the saved URIs reach the list later. The confirm branch of onClick builds its result straight away. It reuses getIntent() and puts the current URIs under "Pictures", so any shot still being written is missing from it. I need confirm to wait until the writes are done. I'll keep a count of pendingWrites that goes up in savePicture, plus a confirmed flag. At the end of each background job I'll post a Runnable to mainHandler that lowers the count. If the count hits zero and confirm was tapped, it calls onClick(confirmTextView) again. Because that post comes after the URI is handed off, the retried confirm sees the shot. If confirm finds pendingWrites above zero, it only sets confirmed and breaks. Keeping the counter on the main thread avoids any locking. Blocking the main thread on the executor would freeze the UI, so I'm not doing that.

The decrement has to run even when a write fails, otherwise confirm waits forever. That means the post must sit outside the success path of the job, and I should check that. The test uses a back camera and mounted storage. It takes one shot, lets things settle, takes a second shot and taps confirm at once. Then it waits until the activity finishes and checks that the result holds both pictures.